The test seed data has no EXPORTSYS application. The session test therefore has to insert it into maxapps by hand before it can check the default start app. EXPORTSYS should be a standing part of the test data, so the session tests and the app-name list tests agree on which applications exist.

The app-name test expects the APP value list for the current query to be exactly INVENTOR and WOTRACK, and for a query built with newQuery("MXNOAUTH") to be INVENTOR, PO and WOTRACK. These expectations depend on which rows exist in maxapps. Once EXPORTSYS exists as a regular RUN-type app in the shared test data, instead of being inserted and deleted around one check in the session test, it probably appears in both lists. Since the lists look alphabetical, it sorts first.

I only need to add EXPORTSYS at the front of both expected lists. The rejection cases for NOSUCH, MXPOOS and STARTCNTR stay as they are, with the appnotfound error. A different approach would be to filter EXPORTSYS out in the test, but that would hide a real app from the check. It is better for the test to pin down the full, ordered set of apps returned, including the new one.